The message-forward activity no longer compiles against the current base and space modules. The callback, account, statistics and main-thread helpers it uses have moved, and the space and contact entry points now take the new callback type. The screen also has two behaviour bugs. When forwarding to a conversation whose tag means it cannot receive the message, it reports the error and then carries on and reports again. Its confirm dialog shows a second copy instead of the one it sizes. Forwarding and sharing into DingTalk should build again and behave correctly.

The activity still depends on helpers that the shared code no longer offers under those names. Callbacks passed to SpaceInterface and ContactInterface are typed DataListener. Click statistics go through ServiceLocator2.getStatistics(). The current user comes from CurrentUserManager, or from DingtalkBaseContext for the uid. Delayed retries are posted on MainHandler. The neighbouring modules now expect DataCallback: SpaceInterface's uploadFile, sendLocalFile and transferSpaceFile take it, and so does ContactInterfaceImpl's fetchUserProfile. So I have to move the whole file over to DataCallback, ReportManager, AccountManager and MainThreadHandler.

Most of this is a rename. Each EventButler.newCallback wrapper passes its interface class as an argument, so those class literals have to change along with the casts and anonymous types. Otherwise the proxy would be built for the old interface and fail the cast. For the uid check in the contact branch, I use AccountManager.getInstance().getCurrentUid() instead of going through the base context's account info. That puts both "current user" lookups in the file on one class. I also drop the ConversationTools import. The single-conversation icon text is built through IMInterface now, which keeps this activity on module entry points instead of an imtools helper. I'm not adding a compatibility shim for DataListener, because the other callers have already moved and a second callback type would leave a split.

newQueueThread names its thread group by calling ChatMsgActivity.class.getSimpleName(). That ties this activity to the chat screen's class just to get a string. I'll put the literal "ChatMsgActivity" there instead. The group name stays the same, so forwarding still queues with chat sends and keeps the concurrency of 1. The coupling goes away.

There are two real bugs I'm fixing along the way. First, in the confirm dialog path the code creates `dialog` with builder.create() and then calls builder.show(). builder.show() creates and shows a second dialog. The window attributes for screen width and height are then set on the first one, which is never shown. Calling dialog.show() makes the sizing apply to the dialog the user actually sees. Second, in the single-chat branch, when conversation.tag() matches one of the blocked values, the code calls callback.onException(...) but does not stop. It still splits the id, fetches the profile, and may call onSuccess or onException a second time on the same callback. The fix is a return right after the error. The exception message only mentions tags 1 and 6, although the condition also checks 7 and 10. I'm leaving that text alone.

Edge cases. The uid parsing still does Long.parseLong on ids[0] or ids[1] and assumes a "uid:uid" id. That is unchanged here, but the early return means blocked conversations no longer reach it. The retry runnables capture `this` as the listener. Since the listener type changes, the local `final DataCallback listener` has to change with it, or the recursive uploadFile call will not type-check.

For tests, I want to check three things. Forwarding to a conversation with a blocked tag calls the callback exactly once, with an exception, and calls fetchUserProfile zero times. The confirm flow shows exactly one dialog, and it has the adjusted layout parameters. External share of text, image and file still records the "share_in" and "share_to" statistics events through ReportManager, with the same property keys. A multi-file share should also run its uploads one after another through the delayed-retry path, on success and on failure.